The contact screen in settings cannot get its view model from the app's view model factory. The screen asks for its ContactViewModel with the default viewModel() call, but the factory has no entry for that class and lists no such key among the models it supports. So the screen cannot be built with its AppRepository, which it needs to post the typed message and to open the delete-account help page. The factory should create the contact view model with the app's repository, like the other settings screens, so that the contact screen opens and works.

The factory picks what to build by the view model's fully qualified class name. Each supported model has a private string constant holding that name and a branch in the big when that calls the constructor with dependencies from app's providers. There is also a collection near the end that gathers all the keys, probably used to decide whether this factory handles a request. The settings models are in both places already: DiseaseCategorySettingViewModel and PushNotificationSettingViewModel, the latter built with pushNotificationStoreProvider. ContactViewModel is in neither. Its constructor takes an AppRepository, so a no-argument fallback could not build it either.

I will follow the pattern the file already uses rather than invent a new one. That means a constant with the exact name com.m3.app.android.feature.setting.contact.ContactViewModel, placed next to the push setting constant. It also means a branch that builds the model with app.appRepositoryProvider.get(). I could derive the key from the class reference, but every other entry is a string literal, and mixing the two styles would make the table harder to scan. The catch with literals is that a typo or a later package move breaks creation without any compile error. So the string has to match the class exactly, and a test should guard it.

The new key also has to go into the key collection, on the same line as the other settings keys. If it is left out, the when branch is probably never reached, because the factory would not claim the class. ContactViewModel is internal. The factory refers to it by its full name, so the two probably share a module, but that still needs a look. I will also check that appRepositoryProvider yields the AppRepository type the constructor expects. The screen now declares its viewModel parameter as ContactViewModel and reads effects and dispatch, so nothing else in the factory should need to change.

A test should ask the factory for ContactViewModel::class.java and check that it gets a ContactViewModel whose appRepository is the one from the provider. It should also check that the factory's key set contains the class name, and that the constant equals ContactViewModel::class.java.name. That way a later rename fails loudly instead of breaking the contact screen at runtime.